The deposit bottom sheet still relies on the old helper names for building the API service, building request parameters and formatting amounts. The other screens, such as the activity log and report lists, now all use a single consolidated set of helpers, so the deposit screen is the odd one out and probably no longer builds against the shared utilities. The deposit screen should use the same helpers as the rest of the app. Slip upload, payment selection and the min/max limit error messages must behave exactly as they do now.

DepositFragment currently imports DialogUtils from the dialogs package and AppUtils from the utils package. It gets its ApiService through AppUtils.getApiService in two places: the deposit-slip upload, which runs uploadDepositSlip with a DepositCallback, and the payment tap handler, which builds a "pname" parameter through AppUtils.paramMap before the PaymentCallback call. The amount validation formats minLimit and maxLimit through DialogUtils.formatAmount. The screen shows "The minimum payment limit is {0}, please enter acceptable amount." when the amount is too low, and the "The payment limit is {0} to {1}" message in the range case.

The shared helpers have been consolidated. The fragments I'm touching alongside this one, ManualDepositReportFragment, ReportListFragment and ActivityLogFragment, all move from getApiService or apiService to AppUtils.getApi. ReportListFragment and ActivityLogFragment already use AppUtils.mapOf for single-entry parameter maps. So in this fragment I switch the imports to util.AppUtils and utils.DialogUtils, call getApi in both places, and build the pname map with mapOf. I could instead keep the old names alive as thin forwarding wrappers, but then two names would exist for the same thing, and the whole point is that every caller uses one helper. I'd rather update the callers directly.

The consolidated formatAmount probably takes a Double, so I pass minLimit.toDouble() and maxLimit.toDouble(). I need to check what type the limits have here. If they are integral, the conversion is lossless. If they are strings, toDouble could throw on bad input, although they are compared as numbers just before, so that is unlikely. The message text and the placeholders stay as they are. The displayed amount should look the same, as long as the new formatter renders whole values the same way the old one did, which is worth checking.

It is probably also worth searching the rest of the project for leftover references to dialogs.DialogUtils, getApiService, apiService and paramMap. A test should cover both the minimum-limit message and the range message, with their formatted amounts. It should also check that tapping a payment sends a map containing only pname, and that the upload still goes through the ApiService from getApi using the same presenter's disposables.